InjectedClassProvider is still written against the project's own Key qualifier and NavArgsBundle parameter type. Other code now uses Koin's Qualifier and ParametersHolder directly. The provider should accept those Koin types and resolve through Koin itself, so that callers can pass them without conversion.

Today InjectedClassProvider carries an optional app.keys.Key qualifier and an optional producer of parameters.NavArgsBundle. When invoked, it reads the started KoinApplication from FormPresets.koinApp, throwing if that is null, and calls get on koin.scopeRegistry.rootScope with the class, qualifier and parameters. The surrounding code is moving off these local wrappers. StringKey and TypeKey now implement Qualifier, and NavTree, NavArgsHolder and ViewModelResolver use Qualifier, ParametersHolder and Scope. So this provider's constructor types no longer fit what callers hold.

I change the qualifier to Qualifier? and the parameters lambda to (() -> ParametersHolder)?. For the lookup I call koin.get<Any?>(kClass, qualifier, parameters) rather than reaching into scopeRegistry.rootScope. That goes through Koin's public API, which probably resolves from the root scope anyway, though I still need to confirm that. The null check on koinApp stays as it is. Code that constructs InjectedClassProvider still needs a look to make sure it passes the Koin types. A test should resolve a qualified definition, with and without parameters, and check the same instance the root scope would give.